On the "related to me" screen, the notification list is paged. A user can pull up to load more after the last page has already arrived. When that happens, the screen should tell them there is nothing more, with the toast "没有更多数据了", and leave the rows they already see where they are. The list must not blank out or lose entries. No test covers this today. We want one that pins the behaviour down so that a later refactor of the paging code cannot quietly break it.

RelatedToMeTest already signs a user in and seeds a comment plus a like through MeSupport.post. It then opens the screen and checks how the first row renders, and that the related-to-me count goes back to 0. Nothing exercises load-more. The risky path is the one where the server returns an empty next page. A careless handler could replace the adapter's data with that empty result, or hide the RecyclerView, and the user would see the list vanish. I want a regression test for exactly that.

I'll add a new test to the same file and reuse the existing setup pattern. It signs in a different phone number so it doesn't collide with the other test's data. It posts one comment as that user and has user 100002 like it, which should yield exactly one related-to-me row. It then builds RelativeMeV5Activity and waits until the adapter has items. To trigger load-more I'll call autoLoadMore on the SmartRefreshLayout found by R.id.mSmartRefreshLayout. That goes through the same listener the UI uses, which is better than calling some internal paging method directly, since the test then covers the real wiring. Load-more is asynchronous, so I'll wait with AppTestSupport.waitFor until ShadowToast's latest text equals "没有更多数据了". That makes the toast the signal that the empty page was handled, and avoids a sleep.

The assertions are that the list is still shown and the adapter count is exactly 1. If rows were duplicated or cleared, the count catches it, and if the view were hidden, isShown catches it. This needs new imports for assertTrue, SmartRefreshLayout and ShadowToast. One edge case: the first page holds a single row, so the screen probably treats it as already past the last page. The activity's load-more handler still needs a look to confirm it shows that toast in this case.